When a picture is tapped in the second bounty draw screen, the SKU gallery opens with only the position, type and detail. It has no remaining-items list and no price, so it cannot show what the first bounty screen now shows there. Opening the gallery from either screen should give the same data. The share action also has to keep compiling against the view's current fragment-manager accessor.

Right now `showBigImage` in BountyMK2Presenter builds the "/PAGE/product/bounty/sku" route with KEY_POSITION, KEY_TYPE 2 and KEY_OBJECT set to `mLuckDetail`. The BountyMK1 presenter now also passes `leftList` under KEY_LIST and `mLuckDetail?.presentPrice ?: 0.0` under KEY_ATTACH. The gallery probably reads both, so from MK2 it would get no list and no price. I'll add the same two extras in the same form, so the gallery can handle both entry points the same way. `mLuckDetail` stays null until the first detail response arrives, so the price falls back to 0.0. That matches the MK1 fallback. `leftList` may still be empty at that point. I still need to check that the gallery copes with an empty list and a zero price, and that the list serializes through ARouter's `withObject`, as KEY_OBJECT already does.

In `share`, the dialog is shown with `mRootView.supportFragmentManage` in property syntax. The view contract probably exposes this as a plain function now, and Kotlin will only accept the property form for a Java-style getter. So I'll call `getSupportFragmentManage()` explicitly. The share URL, the mini-program path with its blank incode fallback, and the other dialog arguments all stay as they are. A test should check that the gallery navigation from MK2 carries KEY_LIST and KEY_ATTACH with the right values, including 0.0 when no detail has loaded yet.